User passwords are currently written to the users table exactly as typed, so anyone who can read the database file sees every password in plain text. I want passwords kept only as a salted, deliberately slow hash. Registration and login should behave for users exactly as they do now. Accounts already on devices, whose passwords are still stored as typed, must be converted on the next app update and must keep logging in with their existing passwords. Nobody should have to re-register or reset anything.

Right now registerUser puts the raw password into COLUMN_PASSWORD. Both loginUser and the boolean credential check push the password into the SQL itself, with a where clause of "$COLUMN_USERNAME = ? AND $COLUMN_PASSWORD = ?". A match only works because the stored value is the typed value. The schema is at DATABASE_VERSION 2, and onUpgrade's only step is adding the points and VIP columns when oldVersion < 2.

Once each row carries its own random salt, the database can no longer do the comparison. I can't hash the input until I've read that user's salt. So both lookups change shape: query by username alone, also select COLUMN_PASSWORD, and decide in Kotlin. In loginUser the User is built only if moveToFirst succeeds and the password check passes. The boolean check becomes moveToFirst followed by the same check on column 0. I'm assuming usernames are unique, which registerUser's existence check probably ensures. If they weren't, only the first row would be considered.

For the hash I'll use PBKDF2 with HMAC-SHA1 from SecretKeyFactory, since that variant is available at API 24. A plain salted SHA-256 through MessageDigest would be easy but far too fast. bcrypt or Argon2 would mean pulling in a library. I'll use a 16-byte salt from SecureRandom, 100_000 iterations and a 256-bit key, and store it as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines creep in. To verify, I split off the salt, rehash the candidate with it, and compare the whole encoded string against the stored one using MessageDigest.isEqual rather than ==. That keeps the comparison constant-time over the bytes. One hashPassword with a defaulted salt parameter covers both registering and verifying.

Existing installs need the version bumped to 3 so onUpgrade runs. A new oldVersion < 3 step walks every row's id and password and rewrites each password as its hash, using the same hashPassword as registration. It sits inside the existing try after the version-2 step. A store coming from version 1 gets the columns added first and then the rehash. A row with a null password would make getString return null and break the non-null parameter. Registration always writes a value, so I don't expect that, but it's worth remembering. The loop needs to run exactly once per install, which the version gate ensures. Running it twice would hash a hash and lock users out.

I also need to check whether anything else in the project reads or writes COLUMN_PASSWORD directly, such as a change-password path or a backup/export routine. Any such place has to go through the same hashing, or it will write a raw value that passwordMatches can't parse. getUserById and updateUserProfile don't touch the password, so they stay as they are.

The tests should pin down two things. After a normal registration, the raw password text must not appear in the stored column, and login must still work. The harder case is a version-2 store. Register a user, overwrite the column with a raw password, set the database version back to 2, close it, and reopen through UserDbHelper. After that, loginUser with the raw password must return a user, and the stored value must no longer contain it. That proves the upgrade both rewrote the row and kept it usable.